The reference mediator accepts a null context, topic or document when it is asked to show a reference topic or document. Showing nothing is meaningless, so callers should have to supply all three, and the type checker should catch a missing value at compile time.

Right now `showReferenceTopic` and `showReferenceDoc` on `ReferenceMediator` take `Context?` plus a nullable `ReferenceTopic?` or `ReferenceDocument?`. Every implementation therefore has to guard against null or force-unwrap, even though displaying a fragment without a topic or document makes no sense. I want to make `context`, `topic` and `doc` non-null in the interface. I leave `targetActivity` nullable, since a mediator may fall back to launching an activity when there is none. The default for `addToBackStack` stays as it is, and `containerViewId` remains a required `Int`.

This moves null handling to the callers. `ReferenceDocument.findByOid` is becoming nullable, so any caller that feeds its result into `showReferenceDoc` now has to check for null first and decide what to do when the document is missing. Every implementation of the interface also has to change its override signatures to match. I should look at the existing callers that pass nullable values, which probably includes fragments that use `context` or `activity`. A test should cover both methods with valid arguments, and it should cover the path where an OID lookup finds no document, to confirm the mediator is not called in that case.